The history screen's click handling drives the floating actions menu and the delete button through unclear single-letter members such as `x`, `a()`, `n(null, true)` and `h()`. This is hard to read and easy to break. The same show, hide, expand and collapse behaviour should be expressed through the widgets' public, readable operations.

Right now, when an item is selected, `HistoryItemClickListener` checks `log.actionsMenu.x` to see whether the menu is open. It calls `a()` to close it, then runs the shrink animation. It shows the delete FAB with `n(null, true)` plus the grow animation. When deselected, it hides the FAB with `h()`. These names say nothing about intent. They also tie the listener to the widgets' internal state.

I'll use `isExpanded()`, `collapse()`, `show()` and `hide()` instead. The `isShown()` guards and the animation calls stay exactly as they are, so repeated clicks still don't replay animations. The same calls appear elsewhere and change together with this one: the log's toggle and setup code, where the menu is expanded by hand through its fields; the hide-animation listener; and the remove dialog listener. A Robolectric test should check the resulting states. The FAB should be shown after a selection and hidden after deselection, and the menu should start out expanded.